The offers-list adapters for retailers, dealers, distributors and the base offers list carry names that look copied from some other adapter. The list of offers is held in a field called `imageclist`, the constructor parameter is `homelist` in some and `offerslist` in others, and each view holder keeps its adapter in a field called `homeAdapter2`. The `findViewById` results are also cast to `TextView` by hand, which adds noise. I want the names to match what the fields actually hold and the adapters to read consistently. The behaviour and the on-screen text must not change.

The retailer offers adapter takes a `List<Detail>` in its constructor and stores it in `imageclist`. `onBindViewHolder` reads the item at the given position and writes four values: the retailer discount with " % " appended, and the start date, end date and description exactly as received. `getItemCount` returns the list size. The inner `ViewHolder` keeps a reference to its adapter in `homeAdapter2` and looks up four TextViews with explicit `(TextView)` casts. Its `onClick` forwards to `setItemClick(this)`. Nothing here is broken. The problem is that `imageclist`, `homelist` and `homeAdapter2` suggest image or home-screen data, which makes the class misleading to read next to its dealer, distributor and general siblings. Those siblings share the same skeleton, and the dealer and distributor ones already call the parameter `offerslist`.

I am renaming the field and the constructor parameter to `offersList` and the holder's field and parameter to `adapter`. I am also dropping the casts, because `findViewById` is generic in current Android support libraries and infers the `TextView` type from the assignment target. I considered pulling the four near-identical adapters into a shared base class with an abstract getter per role. That would cut duplication, but it changes the structure and the risk. Scoped to naming, the change stays purely mechanical. Removing the casts does assume the project compiles against an SDK or support library where `findViewById` is generic. The other adapters get the same edit, so that assumption should be checked once for the build as a whole.

The constructor's signature keeps the same types in the same order, so call sites are unaffected. Renaming a package-private field could still break another class in the same package that reads `imageclist` directly. That probably doesn't happen, but a quick search for `imageclist` and `homeAdapter2` across the project is worth doing. `setItemClick` and `onItemClickListener` keep their names.

A test should pin down that the bound text stays the same. For a `Detail` whose retailer discount is 20, the discount view should read "20 % ", the dates and description should come through unchanged, and the item count should equal the list size. A click on an item should still reach `setItemClick`.